With security enabled, if the proxy login stub cannot be created, the proxy service only logs the error and keeps starting, so the kernel ends up holding a proxy with no login stub. The start should fail instead, leaving nothing registered with the kernel.

Today, when building ProxyLoginStubImpl throws, the catch block logs the error and the exception and then falls through. loginStub_ may be left unset or half set, and the start carries on as if nothing went wrong. I want that path to clear loginStub_ and throw a RemoteException that wraps the cause, so the caller's failure handling runs. I expect that handling to set SERVICE_FAILED_JOIN and skip the kernel binding, but I still need to check that in startService. Returning quietly without a stub is not an option here, because the kernel would still receive the proxy. There is a smaller problem in the failed get-all-services path: its exit trace calls _table.getAllServices() again, which can throw while we are already handling a failure. It should trace the exit with no value.

The test turns on security.enabled, creates a registry, and loads the service through a class loader that refuses ProxyLoginStubImpl. It then calls initialize and startService. It should assert that the state is SERVICE_FAILED_JOIN and that the registry lists nothing, and it should stop the service in a finally block.